Calling setStringPrompt with a name and value and then asking getStringPrompt for that same name returns nothing. The value is stored but cannot be read back by name. A string prompt set this way should be readable through getStringPrompt under the name it was given, so callers can rely on the pair.

Right now setStringPrompt builds a UserPromptInfo with the name as the var, a null prompt, PROMPT_TYPE_STRING and null choices. It sets the value and appends the entry with addPrompt. The test asks getStringPrompt for "Environment", the prompt text of the combobox whose var is "env", and expects null. If getStringPrompt looks entries up by their prompt text, our entry with a null prompt can never match, so the value we just stored is lost to readers. The simplest fix is to pass the name as the prompt too, so the var and the prompt agree. I'd rather not change how getStringPrompt matches. Other callers probably depend on prompt-text lookup, and the test shows that looking up "Environment" on a combobox should return null.

Appending still happens every time, so repeated calls still build up duplicates. I keep that behaviour and just update the doc comment. A test should set "host" to "web01" and read it back, check that "Environment" gives null, and confirm the entry still reads back after converting to UserPrompt and back. It should also survive clone and JSON.